In the share-image coroutine, the result of building the share intent sits in a variable called msg. Inside the branch that handles a missing image file there is a second local also called msg, holding the error string. The shadowed name makes the code hard to read. Please give each its own clear name, with no change in behaviour.

Right now loadShareImageCoroutine stores its ApiResult<Intent?, String?> in an outer val named msg. When imgFile is null, the branch declares an inner msg for the localized error text and wraps it as ApiResult(null, msg). Otherwise the value comes from ShareImageHelper.createShareIntent. The outer msg is then posted to viewModel.shareResult. Having the same name at two levels means a reader has to work out which msg is which. The outer one isn't a message at all. It is the whole result.

I will rename only the outer variable to result and keep the inner error string as msg, since that name fits it. I could rename the inner one instead, but the outer name is the one that misleads. This is a local rename only. The types, both branches and the single postValue call stay as they are, so nothing beyond this function needs to change. This matches the renames in the related coroutines. Existing tests of shareResult should pass without edits.